The LIKE escaping for search terms ('!' doubled, then '%' and '_' prefixed with '!') is written out by hand in several places: album, artist and track queries, the media search utility, and the search suggestion provider. The provider's `escapeLike` cannot serve as the shared version because it is an instance method and it logs whenever a term has something to escape. I want one escaping routine that any query class can call without a provider instance and without logging, so the rule is defined once and the copies cannot drift apart.

Right now `escapeLike` in the suggestion provider is a public final instance method. When the term contains '%', '_' or '!', it runs the replace chain, '!' to "!!", then '%' to "!%", then '_' to "!_", and logs the result under "SearchSuggestProvider". It is called at four points in the provider: the track lookup via `TrackQuery2`, and the ALL, ALBUM_TRACK and ARTIST_TRACK `SearchQuery` branches. AlbumQuery, ArtistQuery, MediaListLoader and MediaUtil each carry their own copy of that chain.

The obvious move is to make the existing method static and point everyone at it. That would drag the provider's log line into the album and artist queries and the list loader. MediaUtil would log twice, because it already calls `Logger.d` after escaping. So I'll split the method. `escapeLike` becomes a public static method that only does the replacements, unconditionally. A private static wrapper keeps the existing check-then-log behaviour, and the provider's four call sites switch to it, so their output and logging stay as they are. Escaping unconditionally is fine: a term with none of the three characters passes through unchanged. The order still matters. '!' must be doubled first, or the escapes added for '%' and '_' would get doubled. I'll say that in the comment.

The four other classes need an import of the provider, and the three that build a `String.valueOf(...)` argument today should pass that same argument, so null still becomes the text "null" exactly as before. The provider's own branches already reject null and any '%' before escaping, so that flow doesn't change. A test should pin that "a!%_b" becomes "a!!!%!_b", that "!" becomes "!!", that the empty string and plain text come back unchanged, and that escaping the same input twice is not expected to be stable.